OrderActivity's presenter is named ContactPresenter, and it exposes loadContacts(). What it actually does is fetch order types through getOrderTypes for an OrderTypeView, so the name misleads readers. Other presenters are misnamed the same way. The presenters should be named for what they do, with no change in behaviour.

Today OrderActivity extends BaseActivity<ContactPresenter> and calls presenter.loadContacts() in initView. The presenter's doc comment says it loads order types together with a phone number. It calls getOrderTypes and reports to an OrderTypeView. The "contact" wording fits only the phone number, which probably led to the name. Anyone tracing order-type loading will not find it under that name. So I am renaming the class to OrderTypePresenter and the method to loadOrderTypes, and the private handler becomes onOrderTypesLoaded. I am not adding a second presenter or moving the logic, because a pure rename keeps the request, the lifecycle binding and the error handling exactly as they are.

Beyond this activity, the generated ActivityComponentImpl constructs the presenter and has to be updated. The same cleanup also swaps OrderListPresenter for FaqPresenter in CustomerActivity and PasswordPresenter for RealNamePresenter in RealNameActivity. Other references to the old names still need a search. A compile, plus a check that the order tabs still load, covers the risk.